The series details screen does not match the film details screen. Today it fills the whole screen and draws its own light or dark background, a fixed 24dp padding and a 26sp title. The film screen instead sits as a row body beside its poster, with the shared background colour, and uses smaller spacing on compact layouts. I want the series screen to be placed in its row the same way the film details are: taking the remaining width and the full height, using the shared background colour, and shrinking its padding and title size on compact displays, so both detail screens look consistent.

Right now SeriesContent is a two-argument function object, a Function2 taking a composer and a changed int. It casts its `@Composable () -> Unit` lambda to Function2<Composer, Int, Unit> and calls it. Screen() then builds a LazyColumn with fillMaxSize, a background picked from darkTheme (0xFF101014 or 0xFFF4F4F6) and 24.dp padding. The series name is 26.sp. That shape only works when the screen is hosted as a standalone, right-to-left container filling everything. PlayerScreens.SeriesDetails is to host it inside its LtrRow, the way the film's DetailsRowContent is hosted, so the body has to receive the row scope.

The caller will pass the row scope as the first argument, so the object becomes a three-argument function and implements RowContentFunction. I take it that the film row body also uses that interface, and I still need to check its exact signature: it has to be invoke(scope, composer, changed). The content lambda becomes `@Composable RowScope.() -> Unit`. Inside it, Modifier.weight(1f) only makes sense in RowScope, so I build that modifier there and pass it into Screen. That gives the body the width left over next to whatever else shares the row.

The obvious approach is to copy the old cast and use Function3<RowScope, Composer, Int, Unit>. I won't rely on that, because a composable lambda reports arity 2 to Kotlin's function-type cast, and that can fail or dispatch wrongly. Casting to the runtime's ComposableLambda and calling its three-argument invoke is the direct route. The changed argument may arrive boxed as some Number, so I convert it with (changed as Number).toInt() instead of a hard `as Int`.

Layout follows the film details. fillMaxSize becomes fillMaxHeight on top of the weight modifier, and the background comes from SharedConstants.backgroundColor() through the existing color() helper, so the screen follows the same theme source as the film screen. The darkTheme flag is then unused, and the constructor takes a compact flag in its place. Compact picks 14.dp padding over 32.dp and a 20.sp title over 30.sp. The caller in PlayerScreens that constructs SeriesContent must now pass compact rather than darkTheme and invoke it with its row scope. I need to check every construction site, because the constructor position is unchanged but its meaning differs, and a Boolean still compiles.

The imports change to match: RowScope, fillMaxHeight, Composer and ComposableLambda come in, and fillMaxSize goes. The class KDoc should describe it as the row body drawn in LtrRow with the row's scope as `$this$LtrRow`. The rest of Screen stays unchanged: resume positions keyed on counter, the season chips, the episode list and the actionFirst focus. The content simply moves from a full-screen host into a weighted row child.

A test should pin down a few things. Invoking the object with a RowScope, a Composer and a changed value that is a boxed Int composes without a ClassCastException. In a row, the column takes the remaining width and the full height. The background equals SharedConstants.backgroundColor(). With compact true, the padding is 14dp and the title 20sp; otherwise they are 32dp and 30sp.